The java.sql Time, Date and Timestamp adapters do not compile. They mix real Gson classes such as JsonWriter, JsonToken and JsonSyntaxException with a separate set of packages: json, jsonstream and jsonreflect. Those packages supply JsonCodec, their own TypeAdapter, TypeToken and JsonReader, and unclear writer calls. The service classes that serialize requests and responses depend on the same codec. All of this should work against the standard Gson API, so the adapters plug into a normal Gson instance. Wire formats must not change: Time stays "hh:mm:ss a", Date stays "MMM d, yyyy", and null stays JSON null.

Right now SqlTimeAdapter extends a TypeAdapter from the json package. Its factory takes a JsonCodec and reads typeToken.rawType as a field. read and write declare no checked exceptions. write emits null via writer.j() and strings via writer.s(...), names whose meaning is unclear. Yet JsonWriter and JsonToken already come from com.google.gson.stream. So the file stands half on Gson and half on this other layer, and the types don't line up. The cleanest fix is to move the adapter fully onto Gson rather than bridging the two. The JsonErrors import belongs to neither side and stays as is. Whether it still resolves needs a look.

For Gson, the factory's create must take a Gson and call getRawType(), because TypeToken exposes no public rawType field. read and write must declare throws IOException, since Gson's abstract methods and the JsonReader/JsonWriter calls throw it. The writer calls become nullValue() and value(String). This is the same behaviour with the standard names. The synchronized block around the shared SimpleDateFormat stays. The null-peek path in read stays too. The same treatment goes to SqlDateAdapter and SqlTimestampAdapter. In SqlTimestampAdapter, the Date adapter lookup switches from new TypeToken(Date.class) to TypeToken.get(Date.class). The service classes (RemoteConfigService, PetSystemService, RedeemCodeService and others) swap JsonCodec for Gson. Their fromJson and toJson calls already match.

A test should register the factory on a Gson instance. It should round-trip a Time and check the output matches the "hh:mm:ss a" pattern. It should confirm a JSON null reads back as null and a null Time writes as null. It should also confirm the factory returns null for unrelated types, so other adapters still win. Matching tests for Date and Timestamp would catch a regression in the delegation.